After the order details screen is rotated, it no longer reacts to the server. If the order is cancelled after a rotation, the screen stays open showing stale state instead of closing. The kept order fragment should keep receiving server updates across configuration changes.

OrderFragment is retained across configuration changes, so it gets no second onCreate when the activity is recreated. onCreate is where it adds itself as a listener on connection and registers with EventBus. onDetach removes both, which probably still needs a look to confirm. After a rotation the fragment is detached and then reattached, and nothing registers it again. Cancellations pushed from the server then go unheard.

I'll override onAttach(Context) and re-register there. On the first attach onCreate has not run yet and connection is still null, so a null check on connection separates the first attach from a reattach. This way onCreate does not register twice. Moving all registration into onAttach would not work, because connection is not yet set at first attach. This needs the Context import. A test should recreate the details activity, wait until the driver is online again, push a cancelled status for the order, and assert the activity finishes.